The message attachment views and the message video launcher pass the bare integer 2 to say which preview actions are allowed, and BasePreviewActivity switches on 1, 2 and 3. Nothing in these call sites says that 2 means "save". A reader has to look up the menu switch to learn it, and a wrong number would compile without complaint. The preview-ability values should be referred to by readable names at every call site and in the menu switch, with no change in behaviour.

Today MessageAttachmentsViewHolder builds its attachment holders with a literal 2. This covers the link preview holder and attachment holder made in the constructor, and the per-item holders inflated for each attachable, whether a Link or not. MessageImagePreviewViewHolder passes the same 2 to VideoPlayerActivity.createIntent. BasePreviewActivity then switches on mPreviewAbility with cases 1, 2 and 3. Those map to the attach menu, inflateSaveMenu, and the save-or-attach menu. So 2 is "save", but the only place that says so is that switch.

I'll use PreviewAbility constants from com.edmodo.androidlibrary: ATTACH, SAVE and SAVE_OR_ATTACH. They go in the switch cases and in every caller. They must be compile-time int constants holding the same values, 1, 2 and 3, because Java case labels need constants and stored or passed abilities must keep meaning the same thing. A Java enum would give stronger typing, but it would force changes to every constructor signature, to intent extras and to the switch's default branch. Int constants keep the existing int parameters untouched. An IntDef annotation could come later if the project wants lint checks.

The other call sites need updating too: all four constructions in MessageAttachmentsViewHolder, the video launch in MessageImagePreviewViewHolder, and the switch. Callers elsewhere in the project probably still pass raw numbers and need a search. A test should assert that the constants equal 1, 2 and 3. It should also check that a preview launched with SAVE still inflates the save menu.